There is no check on what the minute RSI gives for a stretch where the price only rises or stays flat. A zero average loss is the classic divide-by-zero spot for RSI. The six-period minute RSI should read exactly 100 there, not NaN or some other value, so charts stay correct.

RSI is 100 − 100/(1 + gain/loss). With no down moves the loss term is zero. In float arithmetic that can work out to Infinity and then to 100. Depending on how `initNewMinuteRSI` accumulates and averages, it could also end up as 0/0 and give NaN. I still need to read how it handles that case. Nothing in the tests pins it down yet. Rather than guess, I want a test that fixes the expected value so any refactor of the RSI code has to keep it.

The test builds six `MinutesBean`s with closes 10, 10.5, 10.5, 11, 11.5, 12 and registers them through `setTimeMinuteDatas`. It then runs `initNewMinuteRSI` and asserts that `getRsiData6().get(5).getVal()` equals 100 within `D`. The series gains 2 in total and loses nothing. The repeated 10.5 adds a flat step, which must count as neither a gain nor a loss. Index 5 is the first point with a full six-point window. I am using the existing `DataParseTest` style so that no production code has to change.